The ad classes tell the Unity side what happened by passing bare numbers such as 1, 3 and 4 to JniService.onVideoAdReward. The same number means different things depending on the argument: 1 is both "success" and "top banner", 4 is both "cancelled/closed" and "rewarded video". Reading or changing FacebookAd (and its sibling ad classes) is error-prone because of this. The result codes and ad-type codes should have readable, shared names across all the ad networks, while the values sent to Unity stay exactly as they are today.

Right now FacebookAd reports every event through JniService.onVideoAdReward with integer literals. A banner opening sends 1 plus the stored bannerType, which defaults to 1. An interstitial displayed sends 1 and 3, and one dismissed sends 4 and 3. A rewarded video completed sends 1 and 4, and one closed sends 4 and 4. playBanner accepts only userData 1 or 2, stores it in bannerType, and picks TOP gravity for 1 and BOTTOM for anything else that gets past the guard. AdmobAd, UnityAd, AdManager and JniService use the same literals. In JniService the parameters are even named rewardType and rewardNum, which does not describe what is actually passed.

The problem is readability and consistency, not behaviour. The first argument is a result code and the second is an ad type, but both ranges reuse the numbers 1 to 4. "onVideoAdReward(4, 4, ...)" gives no hint that it means "rewarded video closed". Someone adding a network or a new event could easily swap the two arguments without noticing. The comments in playBanner already have to explain that 1 means top and 2 means bottom. That is a sign the names belong in the code.

I could put private constants in each ad class, but then the five places that produce or consume these codes would each keep their own copy. The codes form a contract with the Unity-side SDKService, so they belong in one shared place. The common config class under com.alranix.common is the natural home, since JniService already depends on that package. I'll use result names (success, cancel, failed) and ad-type names (top banner, bottom banner, interstitial, rewarded video) there, and import them into FacebookAd, AdmobAd, UnityAd, AdManager and JniService together. One of the failure names referenced from AdManager is spelled CALL_FALIED. That is unclear, but I'll keep using the name as it stands rather than rename it in the same pass.

The main constraint is that the wire format must not change. Each name has to hold exactly the value the literal had: success 1, failed 2, cancel 4, top banner 1, bottom banner 2, interstitial 3, rewarded video 4. Unity parses the "result#type#placement" string and would silently mishandle anything else. The bannerType default must remain the top-banner value. The playBanner guard must still reject anything other than the two banner values, and gravity must still be TOP only for the top value. In FacebookAd the banner-open report keeps passing the stored bannerType rather than a fixed type. AdmobAd hardcodes top or bottom per view because it has two separate AdViews, so the two classes differ there. The null check on bannerPlaceId and the reload-before-report order for rewarded video stay as they are.

Outside FacebookAd, I'll rename the JniService parameters to result, adType and placementId and update its example comment. The type dispatch in JniService, the banner removal calls, AdManager's "nothing ready" failure report, and UnityAd's finish handling all switch to the names. Any other caller of onVideoAdReward or removeBannerAtADType in the project probably still uses literals and needs a look.

A test should pin down the exact strings sent to SDKService for each event. For example, interstitial shown gives "1#3#id", interstitial dismissed gives "4#3#id", rewarded video completed gives "1#4#id", and rewarded video closed gives "4#4#id". It should also cover the banner-open report carrying the banner type last passed to playBanner, playBanner ignoring any value other than the two banner types, and the no-interstitial path reporting "2#3#id". Those strings are the same before and after the renaming.